When Runner's wake() is called before the worker thread reaches sleep(), the wake-up is lost and the thread blocks until some later wake(), possibly forever. A wake() that arrives early should make the next sleep() return immediately, so no signal gets dropped.

Right now wake() calls notify() under the monitor, but notify() only affects a thread that is already in wait(). If another thread calls wake() just before the worker enters sleep(), nothing remembers it. sleep() then calls wait() with no condition to check and blocks until another wake(), possibly never. I want a synchronized flag that records an outstanding wake: wake() sets it before notifying, and sleep() waits only if it is clear, then clears it. Both methods are synchronized, so the flag is read and written under the same lock.

Using a plain if rather than a while loop matches the current behaviour of a single wait(). A spurious wake-up still returns early, as it does today. Several wakes before one sleep collapse into one, which suits a signal rather than a counter. I also want running to be volatile, since it is probably read outside the lock. A test should call wake() before sleep() on the same Runner and check that sleep() returns instead of hanging.